Message-type checks across the IM code use bare integers such as 10, 10009, 10012 and 10014, and the same codes are repeated in several classes. Nothing says what a number means, so a typo or a mismatch between files is easy to miss. We want every message-type code to come from one shared, named definition, with behaviour left exactly as it is today.

In BusinessDataReceiver.toMessage the switch on config.getMgsType() picks a builder by raw code. 10009 builds a custom notice through getNewSendCustomNoticeMessage, 10012 builds a P2P video call, and 10014 builds an all-notice. Afterwards a signaling config with a non-null message has its type forced to 10. SendMessageUtil, IMUtil and MessageUtil branch on the same kinds of numbers: 1, 3, 4 and 10 for sending, 1012 for group notices, 16383 for revoke. These are one set of protocol codes written out by hand in each file. I'm moving them into named constants on the shared Contants class in com.jallaza.im.common and referring to those names everywhere. An enum would break the int-based getMsgType/setMsgType API and the switch statements, so I'm not using one. Per-class constants would keep the duplication.

Each constant must have exactly the value it replaces. A Java switch needs compile-time constants, so these have to be static final ints. Otherwise the case labels won't compile. It is easy to transpose 10012 and 10014, or to give CMD a value other than 10. The existing comment about type 10 for signaling should still hold. The remaining files that use literals need the same substitution, and that still needs a look across the project. A useful test asserts each constant's numeric value. It should also check that toMessage still maps the three codes to the right builders and sets type 10 only when isSignaling() is true and a message was built.